The in-memory group-of-names entry exposes seeAlso as a list, with a setter taking a collection and a getter returning a list. Its interface now treats seeAlso as a single value. This class needs to match that contract, taking and returning one string, or null when unset.

Right now setSeeAlso accepts a Collection<String> and passes it to updateCollectionAttribute, which replaces the internal seeAlso list. getSeeAlso returns an unmodifiable view of that list, or an empty list when it is null. The @Override annotations tie both methods to the interface, so once the interface declares a single String they no longer compile. I want to keep the internal field as an ArrayList and keep routing writes through updateCollectionAttribute, so whatever bookkeeping it does for collection attributes stays the same. The setter will wrap a non-null value in a singleton list and turn null into an empty list.

The getter will return the first element, or null when the list is null or empty. Any values beyond the first become unreachable through this API, which seems acceptable for a single-valued attribute. Callers elsewhere that pass or expect collections probably need updating too. Tests should pin down three cases: setting a value and reading it back, setting null and reading null, and reading null on a fresh entry.